When a pull quote element has no attribution, binding it to the editable view does two things wrong. The attribution field keeps whatever text it showed before, so a recycled view can display a stale attribution. The pending cursor and the focus request are also skipped, so the keyboard does not open and the selection is not placed in the quote text. Attribution-less quotes should show an empty attribution field and respond to cursor and selection like any other quote.

Right now the bind method branches on element.getAttribution(). In the null branch it only clears attributionItem and leaves attributionView untouched. The pending-cursor handling sits entirely inside the else branch: reading holder.getCursor(), resetting it to -1, and posting Keyboard.show plus setSelection to either attributionView or textView, with requestFocus() as the fallback when holder.isSelected(). So a quote without attribution never gets its cursor applied and never takes focus. A view that earlier held an attributed element also keeps that attribution text on screen.

The fix has two parts. In the null branch I call attributionView.setInitialText("") so the field is emptied. I don't restyle it, which matches what the branch does today. Then I move the cursor and focus block out of the if/else so it runs after either branch. The block does not depend on attributionItem. When isInAttribute() is true with no attribution, it still targets attributionView. That is probably fine, since the field exists and is now empty, but selection at a cursor beyond zero would be out of range, so whatever sets that cursor still needs a look. I keep the reset-before-post order so a later show doesn't apply the cursor again.

The stale comment about skipping the cursor and focus has to be replaced to describe the new behaviour. Tests should pin three things for a null-attribution element. The attribution field ends up empty even when it held text before. A pending cursor is consumed (reset to -1) and applied to textView. A selected holder with no cursor requests focus.